The shared subscription library has moved its Kotlin surface to properties and new names. Product helpers such as the sub period, product type, promotion type and main explain text are now properties. The runtime pay platform and the product retain flag are read as properties too. The common dialog event call now takes different parameter names. The half-window statistics helper still uses the old names, so the module no longer builds. It needs to move to the current API, and every half-window event must keep reporting exactly the same fields and values.

SubXmlStatisticsUtils reports five half-window events through StatisticsUtils.vipCommonDialogEvent: exposure, pay click, pay failed, pay success and exit. It passes values from PointArgs and from the chosen product by name: touch, sub_material_id, sub_module_id, sub_position_id, period, member_level, productId, activity, activity_content and params. It fetches product details with the extension functions getSubPeriod(product), getProductType(product), product.getPromotionType() and product.getMainExplain(). It reads the retain flag with product.is_retain() and the pay channel with RuntimeInfo.getPayPlatform(). Once those functions became properties and the event call's parameters were renamed, every one of these call sites stopped compiling.

I could put thin getter wrappers back in the ext package, or add overloads that keep the old parameter names. That would leave two spellings of the same API, though. The presenters and the nonmember activity are moving to the property forms at the same time, so wrappers would only serve this one file. I'd rather move this file to the new forms as well: subPeriod, productType, promotionType, mainExplain, is_retain, RuntimeInfo.payPlatform. For the event call I'll use the new names.

The real risk is pairing each value with the right new parameter. The renames I'm making:
- touch becomes touch_type
- sub_material_id becomes material_id
- sub_module_id becomes model_id
- sub_position_id becomes location
- period becomes sub_period
- member_level becomes product_type
- productId becomes product_id
- activity becomes activity_id
- activity_content becomes trace_id
- params becomes customParams

Because every argument after the event name is passed by name, a wrong pairing would still compile and quietly put a value in the wrong slot. I still need to check the signature of vipCommonDialogEvent to confirm that each new name keeps the meaning of the old one. activity_content holding the trace id and activity_id holding pointArgs.activity are the pairs most worth checking. I'll keep the current set of arguments per event. The pay-failed call has no activity and the exit event sends only the custom params; neither gains a field it didn't have before.

The map handling must not change. In pay failed and pay success, the isRetain argument is written first and the level map is merged next. The product's own retain flag is applied last, so a product with is_retain equal to 1 always reports "1". That check moves from a call to a property read but should stay in the same place, after the level keys. fillProductInfoToMap must still write the pay channel key on every call, even when dataList is null. The UI fields must keep their current safePut behaviour, including the note that up_levels goes through the Any? overload, so an empty list reports "1" and only null reports "0".

Other callers need the same kind of change. The dialog presenters, the nonmember activity and the dp helper are moving off the get-prefixed forms. Probably more files in the module still use the old ext imports, and they should be found by compiling the whole module rather than searched for by hand.

A test should record what vipCommonDialogEvent receives for each of the five events, from a fixed PointArgs and product, and compare it with what the code reports today. It should confirm that the trace id, activity, sub period and product type each land under the expected key. The pay-failed and pay-success cases should show is_retain becoming "1" when the product's flag is 1, whatever argument is passed in. Another case should show the pay channel key present when dataList is null. The exit event should carry only the custom map.